In MBKRemoteMgmt, a few local names read badly. The radio-button groups in the destination panel setup are named as if they were the ButtonGroup class, and one of them is just a numbered copy. The item listeners for the XOR and "m out of n" buttons use a generic parameter name. The names should be clear, with no change in behaviour.

In the method that builds jPanelDest, two local ButtonGroup objects are made. The first, which groups jRdDestSC and jRdDestKF, is itself named ButtonGroup. That shadows the class name, looks like a static call at each add, and breaks the lowerCamelCase convention for locals. The second is named ButtonGroup2 and groups jRdSourceSC and jRdSourceKF, so the name says nothing about what it holds. I want names that say which buttons each group ties together, so grpDest and grpSource. The comment above says the source buttons must already exist, created by getJPanelSource. I leave that ordering alone. Moving the source group into getJPanelSource might be tidier, but it is a larger change and outside a pure rename.

The ItemListener bodies for rdbtnXor and rdbtnMOutOf take a parameter called arg0, the generic name an IDE fills in. I rename it to event. Neither body uses it, so this only affects how it reads. All of these are method-local names, so no other file or caller needs to change. Runtime behaviour stays the same: each pair of radio buttons stays mutually exclusive, and XOR still disables jCbGenM and jCbGenN while "m out of n" enables them. A test, if one is written, would check those two things and that the code still compiles.